The click debounce is copied by hand into every button handler across the broadcast client: PlayMusicLoopDialog, DeviceAddDialog, DeviceTaskActivity, PlayMusicActivity and others. Each copy reads the current time, compares it with the view's stored lastClickTime against a 500 ms window, exempts Checkable views and updates the timestamp. That is a lot of repeated boilerplate, and any copy can drift from the rest. I want these handlers to use one shared single-click helper from lib_base. The behaviour must stay the same: 500 ms suppression, Checkable views never throttled, and the existing validation and dismiss logic untouched.

Right now the loop dialog wires two plain setOnClickListener blocks. The start button's handler checks that currentTimeMillis minus loopStart.lastClickTime is greater than 500, or that loopStart is Checkable. If so, it stores the new time, trims the count text, toasts "请输入播放次数" and returns early if the text is empty, and otherwise passes the string to callBackListener and dismisses. The close icon uses the same guard and only dismisses. Nothing here is specific to this dialog. The same guard appears almost word for word in DeviceAddDialog and in the search, stop and select-all handlers of the activities, so the real need is to deduplicate it.

I'll call lib_base's singleClick extension instead. That means dropping the Checkable and lastClickTime imports here and importing singleClick. I'm assuming singleClick keeps the exact rule the copies used: a strict greater-than-500 ms comparison, the Checkable bypass, and recording the time before the body runs. That needs a check in lib_base before I rely on it. If the timestamp were set after the body, or only on a successful path, the empty-input case would behave differently. The comment here says the stored click time blocks a retry within 500 ms even after the empty-input toast, and that only holds if the timestamp is written first. The early return has to become return@singleClick, since the lambda label changes. The body otherwise stays as it is, including that non-numeric input still goes to the listener unparsed.

Every other file using this pattern gets the same treatment. For the CheckBox handlers I'll keep a note that singleClick never throttles Checkable views. A test should pin down three things: two clicks inside 500 ms fire the body once, a CheckBox fires on every click, and a whitespace-only count toasts without calling the listener or dismissing.